Medals on user cards and medal walls cannot be drawn properly today. The app config fetch stores only os and showSign, so the image prefix (usermodel_base) and the backend's per-medal descriptions (picture and width/height rate, keyed by medal id) never reach the client. We want both taken from /app/config, so that any medal id can be looked up and shown at the right size.

Right now the /app/config handler in ServerConfig reads "os" (keeping the old value when it is absent) and sets showSign to false unless the field is present and true. Then it runs the next step. AppConfig already has a usermodel_base field, but nothing in this handler fills it. The response's "medals" object is ignored entirely. The result is that nothing on the client can map a medal id to its picture or aspect rate.

For usermodel_base I'll follow the same pattern as os and keep the current value when the field is missing. AppConfig gets a medals map of id to MedalConfigSampleBean, which holds url and rate. I parse "medals" with the project's shared Gson from JsonUtils and a TypeToken for Map<String, MedalConfigSampleBean>. I prefer this to walking the JSON by hand, and it matches how the rest of the app deserialises. When "medals" is absent I leave the map untouched. That means it stays null until a config actually arrives, so the Utils.getModelUri lookup has to handle null and unknown ids by returning an empty bean. The parse has to happen before then.run(). A test should pin down three things: a config carrying medals makes the lookup return that medal's url and rate, an unknown id gets an empty bean, and a config without the field leaves usermodel_base as it was.